Simulating the system back key in UI tests is duplicated. HomeMenusTest has its own private helper for it, and BibleVersesTest inlines the same two steps with a comment. Every test case should share a single back-key helper, so back navigation is simulated the same way everywhere and is easy to reuse.

HomeMenusTest defines a private back() that runs activity.onBackPressedDispatcher.onBackPressed() on the UI thread through rule.runOnUiThread and then calls rule.waitForIdle(). The menu-exit test and the settings navigation test each call it several times. BibleVersesTest writes the same two calls inline. Any other test that needs the back key would have to copy them again. The helper depends only on rule and activity, which AppCase already exposes to its helpers such as shows() and click(), so it belongs there.

I'll put a public pressBack() in AppCase that does the same thing. I'll delete the private back() here and swap its calls for pressBack(). I'll also replace the inline calls in BibleVersesTest. The body stays the same, so the tests keep their meaning. That includes waiting for idle before checking route, the Exit dialog state, or activity.isFinishing. If the helper skipped waitForIdle(), the route checks would probably see stale state.